On the announcement list screen, choosing an announcement type from the type dialog filters only the most recently loaded page. Items from earlier load-more pages drop out of the filter, so after paging down, the filter can show far fewer announcements than the user has already seen, or none at all. The filter should work over every announcement loaded since the last refresh. Paging should also stay consistent when a load-more request fails or when responses arrive out of step, so the visible list and later filtering do not get mixed up.

Right now `pageBean` has two jobs. It holds the response being turned into list items, and it is also the only record the type filter reads. `updateAnnouncementList` clears the adapter on a refresh (type 1) and appends on load-more (type 2). But `pageBean` is overwritten on every response, so it only ever holds the latest page. The comment in the filter callback says as much: earlier load-more pages are not included. Filtering by type after scrolling therefore drops everything except the last page.

The simplest fix would be to filter from the adapter's items. The adapter is replaced with the filtered subset when a filter is applied, though. Filtering again from it would only narrow an already narrowed list, and picking "all" (id -1) could never bring the rest back. So I'll keep a separate `loadedList` field next to the adapter. It is cleared where the adapter is cleared on a refresh and appended wherever the adapter is appended. The filter then builds `cacheList` from `loadedList` for both the "all" case and the per-type loop. Its empty check becomes `loadedList.size() == 0` in place of the null checks on `pageBean`.

While I'm in here, `loadDate` has a race. `onSuccess` runs off the main thread, assigns the shared `pageBean` and sends `message.what = type`. It reads `type` when the response arrives, not when the request went out. A refresh started while a load-more is in flight could make an older response be treated with the wrong type. I'll capture `type` and `page` into finals at request time, parse into a local bean, and pass it through `message.obj`. The handler assigns `pageBean` from `msg.obj` on the main thread for cases 1 and 2. For -2 it leaves `pageBean` alone, since that path probably doesn't carry a parsed bean; I still need to confirm what sends -2. On failure of a load-more, I'll step `page` back so the user can retry the same page. I only do that if `page` still equals the captured value, so a refresh that reset `page` in the meantime isn't disturbed. Where `page` is incremented before `loadDate` still needs a look to make sure the decrement mirrors it.

Edge cases: if a response has an empty list, neither the adapter nor `loadedList` changes, which keeps them in step. A refresh that returns nothing leaves the old `loadedList` in place, just as the adapter isn't cleared either. That matches current display behaviour. The no-more-footer logic still reads `pageBean`, which is now set before `updateAnnouncementList` runs, so it is unchanged.

A test should load two pages with different type ids, apply a type filter, and check that matches from both pages appear. Choosing "all" afterwards should restore the full set. A second case: fail a load-more and check that the next attempt requests the same page number. A third: a refresh response following a pending load-more must not be appended.